On the enterprise home screen's message tab, deleting messages misbehaves when replies arrive late. If two deletes are confirmed before either server reply comes back, each delete should remove its own message, not a neighbour or the same row twice. A reply that lacks the expected fields should show the usual "数据解析异常:" toast and leave the message in the list.

Each row's delete button opens an AlertDialog, and its negative button confirms the removeMessage request. The removal is probably tied to state that the second confirmation overwrites or shifts, such as a single pending position on the adapter or an index taken before the first row is gone. If so, two overlapping deletes remove the wrong rows. The success path probably also trusts the reply without checking it, so an empty object may still drop the row or fail in some other way instead of reaching the shared parse-error toast. I plan to have each request carry the message it was sent for, remove that item by identity when its reply is good, and send a reply with missing fields to the common "数据解析异常:" handling with the list left alone.

The test confirms deletes on rows 0 and 1 before any reply arrives. It waits until one row is left and checks that this row is the one that was third. Then it routes removeMessage to an empty JsonObject, deletes the last row, waits for the parse-error toast and checks that the row is still listed.